HTTP status codes are written as bare integer literals such as 404 and 400 in error handling, here and across the codebase. This makes intent harder to read and easy to mistype. Use the standard named HTTP status constants instead, with no change in behavior.

In `handleGetDeliveryAddressError`, a `StorefrontException` is matched on `throwable.code` against raw 404 and 400. Both branches return null. The readability problem is the literal numbers: a reader has to know what 400 means, and a typo would compile without complaint. The JDK already provides `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST` as compile-time `Int` constants, so I'll import those rather than define project-specific ones. The same constants also fit inside annotation arrays like `@HandleHttpErrors(httpErrorCodes = [...])`, which require compile-time constants.

This is a pure rename. The `when` branches and their null results stay exactly as they are, and the else path is untouched. The same substitution goes into the other use cases, repositories and Retrofit service annotations that use 401, 403 and 404. No new tests are needed. Existing tests around the 404/400 to null mapping should pass without modification, which is the thing to confirm.